The model classes build their hashCode values with a shared integer-hash helper imported from app.anim.HashUtils, which is the wrong home for it. The helper now lives in f1.g0_2. EmployeeAcceptanceCheckListItem and the other data classes should use that class. Hash results must not change.

EmployeeAcceptanceCheckListItem.hashCode starts its 31-multiplier chain by calling HashUtils.combineIntHash with requestTypeId, the hash of id times 31, and 31. That value then feeds the remaining fields, and a null field adds 0. Many other classes depend on the same helper for the same job. EmployeeMonitoringMarkSegment, HomePlainDate, ChatTextLinkRange, RouteActionCompleted, HomeRentedParkingCell, the card-content states and EmployeeAnnouncementsState all call combineIntHash, hashInt, combine, mixInt, addListHash or addHash on it.

The helper should now be taken from f1.g0_2. In each of these files I swap the import and requalify the calls. The arguments and their order stay exactly as they are. The class comments say that reordering steps changes every hash, so I leave each chain's structure alone.

A few things still need checking. Every method name used at a call site must exist on g0_2 with the same signature and arithmetic. The app.anim import has to be gone everywhere. A test should fix hashCode values for sample instances, including ones with null fields, and check that equal objects still hash alike.